When a saved bridge is loaded and its list of pending item ids contains an item that is no longer registered, for example because a mod was removed, that entry comes back as air and is queued as if it were a real item. Unknown ids should be dropped on load, the same way unparseable ids already are.

In RsNexusBridge, the load loop parses each stored string into an Identifier and skips it when parsing fails. It then looks the id up with BuiltInRegistries.ITEM.getValue and adds the result to pending whenever it is non-null. The registry does not seem to return null for an unknown key. It falls back to its default entry, which reads as air, so the null check probably never filters anything. Any id from a missing mod then ends up in pending as Items.AIR. I'll keep the null check, since it costs nothing, and also reject Items.AIR. A stored id that really is air gets dropped as well, and I think that is fine because air is never a meaningful pending item.

Ae2NexusBridge has the same loop and needs the same guard. Other bridges with similar load code probably need a look too. A test should save a pending list that mixes a valid id, an unparseable string and a well-formed but unregistered id, then check that only the valid item is restored.